The location-permission dialog and the tutorial in the main activity check whether they were already shown using a bare 0 as the scope. That number hides what the check means. Make the checks clearly state that each should happen once per app install, with no change in behavior.

Both `showLocationPermissionDialogIfNeeded` and `onResume` call `Once.beenDone(0, ...)`, for `SHOW_LOCATION_PERMISSION_DIALOG` and for "SHOW_TUTORIAL". The tutorial starts on every resume until that tag is recorded. The dialog is kept non-cancelable so that only its OK button marks it as shown. The literal 0 is the scope argument. It probably matches the library's `Once.THIS_APP_INSTALL` constant, but a reader cannot tell that from the number. I'll use the named constant in both calls. If its value really is 0, behavior stays the same.

Before I do this, I need to confirm in the Once library that `THIS_APP_INSTALL` equals 0. If it doesn't, tags that are already recorded would stop matching, and existing users would see the dialog and tutorial again. I should also look at where these tags get marked done, probably with `markDone` or a similar call, and check that those places don't pass a scope the same way. A test should show that once a tag is marked done, the tutorial no longer starts on resume and the dialog no longer appears.